The date stored with a saved game is wrong. The month comes out one too low, so a March save shows as 2. The hour and minute run together with no padding, so 14:05 becomes "145" and can't be told apart or ordered. Saves should show the month as people read it and keep the minute as two digits.

Right now SaveDialogClickListener builds the date from Calendar.get(Calendar.MONTH), which is zero-based, and writes it straight out. It then appends the hour and the minute with no separator and no padding. That means every month is off by one. It also means a minute under ten loses its leading zero, so "145" could be 1:45 or 14:05. The fix is to add one to the month and pad the minute to two digits. I'm keeping the existing "month/day/year:hourminute" shape with no separator so the format stays what it is. Padding makes the trailing number order the times within a day, and the comment should say so. The hour is left unpadded.

In SavesTest I want to pin down the displayed row_date. It should start with Calendar's zero-based month plus one, then the day, then a slash. The part after the colon should end with the two-digit minute. The save can cross a minute boundary, so I take one Calendar reading before the save and one after, and accept either minute. The day check only uses the reading from before the save, so that part can still fail if the save crosses midnight.